In the player screen setup, the pre-Honeycomb surface configuration passes a bare literal 3 to the surface holder's type setter, and the comment explains the meaning separately. It should name the intended surface type directly so readers don't need to know the numeric value.

Right now, when Build.VERSION.SDK_INT is below HONEYCOMB, the setup calls surfaceHolder.setType(3). A two-line comment says this is SURFACE_TYPE_PUSH_BUFFERS, with the "(3)" on a second line. That works, but the magic number hides intent, and the comment is the only link between 3 and its meaning. If someone edits one and not the other, they drift apart. Using the framework constant SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS keeps the value identical and makes the code explain itself. The comment then shrinks to one line without the number.

This doesn't change behaviour. The constant has the same value, the version guard stays as it is, and it still runs only on old devices. SurfaceHolder probably needs an import in this file if it isn't there already, so I'll check that. The constant and setType are deprecated on newer API levels, but that's fine inside this guarded branch. No new test is needed beyond confirming the file compiles.